In the full-image screen, the flag that decides whether the Facebook share button shows is named as if it meant "share enabled". In fact, true hides the button. That reads backwards and invites mistakes when someone edits the visibility logic. The name should say what the value means, with no change in behaviour.

FullImageActivity reads the "isAds" string extra. A null or empty value becomes false, and anything else goes through Boolean.valueOf, so only "true" in any case gives true. The result is stored in a local called btnFbShare, which later decides btnFacebook's visibility: true gives View.GONE, false gives View.VISIBLE. The name suggests "share is on" when true, but true removes the share button. Anyone reading the setVisibility ternary has to stop and check which way it goes. I want to rename the local to something like hideShareButton so the ternary reads naturally. The other option is flipping the boolean's meaning and swapping the ternary branches. That would touch the parsing logic for no gain and risk inverting behaviour.

This is a pure rename of a method-local variable. The parsing of "isAds" and the GONE/VISIBLE mapping stay exactly as they are, so nothing outside the method changes. A test, if one is written, should pin down that "true" and "TRUE" hide the button, while a missing extra, an empty string, "false" or any other text leaves it visible.